The post-options bottom sheet has two lifecycle problems. If the device language has no matching named string resource at all, opening the sheet throws instead of falling back to English. That fallback already works when the string exists but is empty. Also, the live database listener on the current user's post is never unregistered. It keeps firing after the sheet is dismissed and touches views that no longer exist. The sheet should fall back to English whenever the language string is missing, and it should stop reacting to post changes once it is closed.

In onCreateView the code looks up the resource id for Lang with getIdentifier and passes the result straight into getString. When no resource has that name, getIdentifier returns 0, and getString(0) throws a NotFoundException before the TextUtils.isEmpty check ever runs. So the English fallback only covers an empty string, not a missing one. I'll store the id in a local, LangId, and treat 0 the same as an empty value, setting Lang to "en". I'm keeping the getIdentifier lookup itself, since other lookups probably build ids from the same Lang prefix.

The second problem is that XPostsRef.child(currentUserId).child(PostKey) gets an anonymous ValueEventListener through addValueEventListener, and nothing keeps a reference to it. Firebase keeps calling it after the sheet goes away, and onDataChange probably writes to views inflated in this same onCreateView. I'll hold the reference in a postRef field and the returned listener in a postListener field, then remove the listener in onDestroyView. onDestroyView pairs with onCreateView, and a listener that updates views should not outlive them. I considered switching to addListenerForSingleValueEvent, but the existing comment says the listener is meant to rerun on every change, so I'm keeping the live subscription.

Edge cases: the listener is registered inside a branch, so both fields can be null when the view is destroyed. I'll null-check them and clear them afterward. Tests should cover a Lang with no matching resource falling back to "en" without throwing, and should check that database changes after dismissal no longer reach the listener.